The startup code in AppComponentInitializer calls RxJava through opaque one-letter methods such as Flowable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()), and Functions.d and Functions.e. From the code alone you cannot tell which scheduler does the work, which one receives results, or what the subscriber handlers do. The shortcut rebuild and the widget-update scheduling should read with RxJava's real, self-describing names, with behaviour unchanged, so the threading can be reviewed and maintained.

In this initializer, when shortcutsConfigurator.isSupported() is true, the document and fine streams are combined through DocumentsFinesZipper.instance. The result passes through ShortcutsFirstCall, gets a worker scheduler and a main-thread observer, and is subscribed with the success and error handlers. After that, the ScheduleWidgetUseCaseImpl single gets the same kind of treatment and is subscribed one of two ways, depending on whether currentEnvironment().isDebug() is true. Every call uses a one-letter name, so the threading is hard to read. I map each call to its real RxJava name. Flowable.a with three arguments, one of them a combiner, is combineLatest. Schedulers.b is io and Schedulers.a is computation. AndroidSchedulers.a is mainThread. The letter of each call tells me whether it is subscribeOn or observeOn: .b takes the io scheduler in the shortcuts chain. The terminal .a calls are subscribe. Functions.d and Functions.e become emptyConsumer and ERROR_CONSUMER.

I keep the order of the calls exactly as it is. The widget chain calls observeOn before subscribeOn, and I leave it that way so nothing shifts. The .c(ShortcutsFirstCall(...)) call is less clear to me, and I leave it alone rather than guess its name.

The same mapping applies to the presenters and activities that use identical chains, and they should be renamed to match. There is no behaviour to test. The check is that the module compiles, and ideally that a smoke test shows shortcuts still rebuild and the widget update still runs in both debug and release environments.